Route parameters travel as maps whose values may be null, even though a parsed route's query values are always present strings. Every consumer of the page and state callbacks then has to cope with nulls that never occur. The parameter maps should carry non-null string values throughout.

Today RouteListener.onPage and onStateUpdate take a HashMap<String, String?>, and StateRepository's requestState and loadState accept the same nullable-valued type. Implementers of onPage and the state loading code therefore see String? values. Router is moving to ParsedRouteV2 from RouteParser.Companion.parseRoute, and I expect its parameters come out as non-null strings. If so, the nullable value type only pushes null handling onto callers for no gain. Tightening it at the listener interface and then at StateRepository is cleaner than wrapping or casting at each call site. A lookup like parameters["action"] still returns null for an absent key, so the when branch on action behaves the same.

Every class that implements RouteListener needs its onPage override updated to the new signature, and anything building these maps has to stop inserting null values. I still need to check how Router builds the map it passes to the navigator. A test should confirm that a parsed route with query parameters reaches onPage with the expected non-null values. A second test should confirm that loadState with an "action" other than get or post still fails through RouteNotFoundException.